Kind 11 in `ServiceFactory` still builds its Boolean state holder with kotlinx's `MutableStateFlow`. Callers such as `ScreenComponents.getLoadingState()` now expect the project's own state-flow type, so this value no longer fits them. It should produce that type instead, still starting at false.

Today `invoke` in `ServiceFactory` handles case 11 by calling `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and returning it as a plain Object. The loading-state accessor on `ScreenComponents` is changing to return `fa.w0_2<Boolean>` rather than kotlinx's `MutableStateFlow`. This factory value probably feeds that accessor or something like it. If so, a kotlinx flow would fail to compile or fail a cast further down. Since the return is typed as Object, the compiler here cannot catch the mismatch.

I'll switch the case to `fa.n1_2.a(Boolean.FALSE)`, which appears to be the matching creator for that state type; its name is unclear, so I need to confirm its return type is assignable to `fa.w0_2`. Wrapping or adapting the kotlinx flow would leave two flow types in play, so creating the right type directly is simpler. The initial value must stay `Boolean.FALSE`. Once nothing else here uses `StateFlowKt`, its import can go, but that needs a check across the file. The other consumers of this kind still need a look too. A test should call kind 11 and check three things: the result has the expected state type, its current value is false, and neighbouring kinds are unaffected.